The big red cellien no longer fits the reworked cellien classes. It still extends the old base class and uses the old field, method and helper names. Its 36 health also seems to go into the wrong attribute slot. It should again behave as a lone, persistent, stronger cellien: pack size 1, 12 damage, 36 health, 120 follow range and 0.3 for its third attribute, matching how its sibling variants are now set up.

Today the class extends EntityCellien, gets its texture from WorldUtil, and sets attackDamage and isPeristent in the constructor. It overrides applyEntityAttributes and writes maxHealth into SharedMonsterAttributes.field_111265_b, then follow range into FOLLOW_RANGE. Cellien, RedCellien and BigCellien now use different names: initAttributes, baseMaxHealth, damageStat and ModHelper. In those classes field_111267_a is the health attribute and field_111265_b is follow range. Under that mapping, this class puts its health into the follow-range slot, so the intended 36 health probably never applies. I'll rebase it on Cellien, rename the overrides and fields, and write health to field_111267_a and follow range to field_111265_b, as the siblings do. The isPeristent field probably no longer exists in the new base, so I'll request persistence with func_110163_bv(), which is probably the entity's own persistence call, rather than add a flag back.

Cellien's comment says initAttributes runs from the super constructor before the field assignments. So the local assignments of baseMaxHealth and followRange inside initAttributes must come after super.initAttributes() and before they are read. I'll keep the constructor's followRange and damageStat values for later use. A test should build the entity and check max health 36, follow range 120 and the third attribute 0.3, plus damageStat 12, packSize 1 and that persistence is on. Call sites that still refer to old names, such as registration or rendering code, need a look.